The method that widens a temperature range with a new point is called `expand2`. The odd numeric suffix hints at a second or temporary variant and makes callers read awkwardly. It should carry a plain, descriptive name, and every caller and test should use that name.

`TemperaturePointRange` has a single method for growing the range with a timestamp and temperature. It returns early on NaN, because every comparison with NaN is false and the value would otherwise become the first min or max. The method is named `expand2`, which is unclear: it suggests an alternative to some other `expand` that callers have to choose between. This is a pure rename to `expand`, with no change in behaviour. I keep the signature of `(time: Long, temperature: Float)` as it is, so no semantics move.

Every call site has to follow. In `MomentDay`, that means the current-weather loop that builds the range and the forecast interpolation code around `gmt1`, `gmt2` and the interval loop. I should probably search the project for any remaining `expand2` references. The existing `bothEndsMoveToLocalTime` test only needs its calls renamed. It still pins the min and max times after `toLocalTime(2f)` shifts both ends.